The location-update cancellation callback, like many other small callbacks across the app, is written against opaque short-named types (j, l, m, i.a). It should use the standard Kotlin function types, so it reads clearly and matches the rest of the codebase being moved onto them.

RemoveUpdatesOnCancel is a one-argument callback. It takes a Throwable, which may be null, and always calls provider.locationManager.removeUpdates(listener) so the manager stops holding the listener once the continuation ends. Today it extends j, implements l, overrides m and returns i.a. Those names say nothing about what they mean. The same callback shapes are being moved to Lambda, Function1, invoke and Unit.INSTANCE in other places, so this class should be changed the same way rather than left as the odd one out.

I only change the signature and the return value. The cast of the throwable and the unconditional removeUpdates call stay as they are, so null and non-null throwables are still handled the same way. Whoever registers this callback probably calls it through the function interface, and that still needs a look. A test should check that invoke calls removeUpdates with the stored listener for both a null and a non-null throwable, and that it returns Unit.INSTANCE.